The multi-line lyric controller for the Hippy "LyricView" no longer matches the lyric view it drives or the RxJava API it uses. The colour props, the progress commands and the lyric-loading chain all call names that are unclear or that the current content view no longer offers, so the controller cannot be relied on to build or behave. The controller should keep working as it does today. The highlight, normal and translation colours from JS should reach the view. updateProgress and start should move the lyric to the right time. Lyrics for a song should load off the main thread and be applied on the main thread.

The controller reads highlightLyricColor, normalLyricColor and normalTranslateColor from the props map. It parses each one with Color.parseColor and assigns it through the hColor, color and trColor properties on contentView. For "updateProgress" it multiplies the progress by 1000 and calls seekImmediatelyLocation. "start" calls start() and then the same seek with PlayManager's current song time. loadLyric chains LyricRepo.loadLyric(songId) through single-letter calls, .b(Schedulers.b()) and then .a twice, and what they mean is unclear. The content view now exposes the colours as setHColor, setColor and setTRColor, and its seek-and-resync entry point is seekAndResync, which HippyMultiLyricView.seekTo also uses. The single-lyric controller is moving to the same setter calls, so both controllers stay consistent.

I am changing only the call sites and the updateProgress log message. Each colour keeps its own key, and an absent key still leaves the current colour alone. A string that cannot be parsed still throws from Color.parseColor, as the comment says, and I am not adding silent fallbacks. The ×1000 scaling in updateProgress and start stays exactly as it is. The log message should name seekAndResync so logs match the call. I considered seekAndScroll, which jumps instead of scrolling, but the current behaviour is a resync, so seekAndResync is the match. For loading, LyricRepo.loadLyric returns a Single. I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer...), so the fetch and parse run off the main thread and the view update runs on it. The consumer body that sets lyrics, state and song id in one update stays unchanged. The new LyricMediator values use set() rather than setValue(), so that body probably still needs a look.

A test should pin down several things. Each colour key reaches its matching setter. Missing keys leave the colours untouched. updateProgress with progress 12 seeks to 12000. start seeks to the player time times 1000. The loaded lyric map is delivered on the main thread.